In ActivationController, the seven-day re-activation threshold is a bare millisecond literal, 604800000L, with its arithmetic spelled out in a comment. It is hard to read and easy to mistype. The check should state its intent plainly and keep exactly the same behaviour.

Right now, when lastActiveTime is positive, the controller reads uclink_current_active_time from PrefStore. It sets shouldRetry if the difference between the two times is greater than 604800000L. The comment explains that this number is 7 × 24 × 3600 × 1000. Anyone reading the check has to trust that arithmetic, and a slipped digit would go unnoticed. Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly seven days in milliseconds. I'd rather use it than add a private constant or build the value from TimeUnit, because it names the intent and needs nothing new in this class.

The comparison stays a strict greater-than. Eight days apart still triggers a request, exactly seven days does not, and a zero or missing last time still skips the check. I keep those notes in the comment and drop only the arithmetic, then add the android.text.format.DateUtils import. A test should pin those three boundaries: seven days exactly, seven days plus one millisecond, and lastActiveTime of zero.